The glucose-reading PDF export loop is harder to read than it should be. Its two page counters are misspelled. The per-page variables carry an "Odd" suffix even though every page, odd or even, uses them, which suggests an odd/even distinction the loop never makes. The start of the row loop also has a stray unary plus that looks like a typo. I want the naming and that expression cleaned up so the pagination logic is easier to follow and maintain. The generated PDF must stay exactly the same, including page count, row order, numbering, colours and layout.

The export loop runs l from 1 up to size + 1. For each value it builds a page with pageInfoOdd, starts pageOdd, and draws on canvasOdd. It then works out the row range with licznik and the counters counetr1 and counetr2, and finishes the page. No code path ever creates an even-page counterpart, so the "Odd" suffix on these names tells a reader something untrue. Someone new to the method may waste time looking for the missing even-page branch. The counters are spelled counetr1 and counetr2, so anyone who types the expected spelling gets an error. The row loop starts at i=+dataList.size() -1 -licznik. The leading plus is a unary plus, so it does nothing. It still reads like a leftover from an edited "i += ..." and makes the reader stop to check it.

The fix is to give these locals the names they should have had. pageInfoOdd, pageOdd and canvasOdd become pageInfo, page and canvas. counetr1 and counetr2 become counter1 and counter2. The unary plus goes, and the start index becomes dataList.size() - 1 - licznik. Every use changes too, and there are many, because the four colour and unit branches (value2 against borderlineeurope, value1 against borderlineus, each split into red and green) each draw to the canvas about a dozen times. The header drawing, the borderline line, the drawLine rule and finishPage also use these names.

The code clearly invites a bigger cleanup. The four branches are nearly identical and differ only in colour, so a helper taking the colour and the row index would remove most of the body. The counter trick that drops counter1 back to size on the last page could also be replaced by computing the lower bound directly. I am not doing either here. A pure rename keeps the change mechanical and easy to review, and it makes the later refactor easier to read. Mixing the two would make it hard to tell whether a change in the output came from the restructuring or from a slipped rename.

Edge cases matter only in that the rename must not touch them. The existing comments say the loop always emits size + 1 pages, and the last page holds dl rows. When the list size is a multiple of 30, or zero, that last page has only the header. The bound dataList.size()-30*counter1-counter2 keeps the same arithmetic, so those cases behave as before. Any change to that page-count behaviour is separate work. The shared Paint is still reset before each draw, and il still drives the y position at 400 + il * 80.

The names are all local to this method, so no other file needs to change. I still need to check the rest of the method for any other local or field called page, canvas or pageInfo that the new names could clash with or shadow. A local clash would fail to compile, but shadowing a field would not. I also want to be sure no occurrence of canvasOdd is missed, since the compiler would catch it, but only after a full build.

A test should pin down that the exported PDF does not change. It should cover reading counts of 0, 1, 29, 30, 31 and 61. For each, it should check the number of pages (size + 1), the row numbers il + licznik running from 1 at the newest reading, the last page ending at the oldest reading, and the red or green colour following the borderline comparison in both unit modes. Comparing output from before and after the rename for the same data would be the most direct check.